Callers that guide a user through a tour can't ask the tour graph the basic questions about a walk. They can't end a walk and have that persist. They can't tell whether the tour is a single straight route. They can't get the point a walk to the tour should head for, or find the target node and the most recently triggered node. These queries are needed to drive navigation and the tour's visited state.

Right now TourGraph keeps the walk state in its source object as a start reference and an end reference. It already resolves nodes with getNodeById and getCurrentOrStart, and it keeps paths and nodesById. What it lacks is a public surface for those questions. Ending a walk should clear both references to -1 and save through source, so the cleared state is stored along with the visited nodes rather than left in memory. The active node is simply the node looked up by the end reference. I'm assuming getNodeById returns null for -1, which still needs a look. The last node reuses getCurrentOrStart so there is always a fallback to start.

A tour counts as linear only when there is at most one path and no node reports hasAlternatives. I'll check the path count first to short-circuit. For the approach point I'll add a small Root wrapper around start whose getFirstNode returns the start node's region as a GeoPoint. That keeps callers from reaching into nodes directly. Elsewhere, Tour gets getRouteState returning its graph, and items need an isVisited query, where PoiStop follows the POI's visited flag.

Tests should cover these points:
- endTour leaves getActive null.
- getLast falls back to the start node.
- A graph with two paths is not linear.
- A graph with one path but a node that has alternatives is not linear.